In the electricity exchange popup, deleting a leading zero from the amount field puts the cursor one character before the end, so the next digit lands in the wrong spot. Also, when the popup is bound with new data more than once, listeners from earlier binds keep firing on the same field and apply out-of-date limits. The field should keep the cursor at the end and obey only the current data.

In bindData, when the typed text has more than one character and starts with "0", the listener strips the first character, sets the remainder, and calls setSelection(sub.lastIndex). lastIndex is length minus one, so the cursor lands before the last digit. Typing "05" becomes "5" with the caret in front of the 5, and the next key produces the wrong number. The fix is setSelection(sub.length), which puts the caret after the final digit. sub is never empty here because the branch needs a length above 1, so the index is always valid.

The second problem is that each bindData call registers another afterTextChange listener on et_exchangeInput. Every one of them captures its own data, realmax and num, and nothing removes the old ones. After a rebind, stale listeners still clamp input and overwrite tv_sugabnumer with old figures. I could store the TextWatcher and remove it, but afterTextChange is probably an extension that hides the watcher. So I keep a bindGeneration counter, increment it in bindData, and have each listener return early unless its captured generation matches the current one. Stale listeners stay attached but do nothing. A test should check that typing "05" leaves "5" with the caret at index 1, and that after two binds only the second bind's limits and sugar value apply.